The helper class v_2 exposes single-letter methods such as a0, w, B, Z, v and P. This makes callers like the notify-days dialog hard to read and maintain. Those methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now MultiChoiceListener.onClick sets or clears activity.dayFlags[which] depending on isChecked. It then hands the whole array to v_2.a0 and calls activity.loadSettings(). The comment repeats the opaque name, so a reader can't tell what a0 does without opening v_2. From its use, it stores the days on which notifications are allowed. Its counterpart w, called in SettingClickListener, reads them back into the shared dayFlags array. So I'm naming them setNotifyDays and getNotifyDays.

This is a project-wide rename, and I'm keeping each method's signature except B's, which as getUserData now returns UserData so its caller drops the cast. The callers elsewhere get the same treatment: J becomes countOpen, C becomes getOpenCount, v becomes findFile, and so on. Apart from getUserData's return type, only the names change, so nothing here should behave differently, including the in-place update of the shared array. N in AppSettings stays as it is for now. Existing tests that call v_2 directly, such as findFile and getReviewTimeMove, need their references updated. Once they compile and pass, that is enough to confirm behaviour is unchanged.